The sign-in screen breaks when it tries to show the status dialog for a given status index: the step that refreshes the state always crashes instead of producing a dialog. It should look up the status text and description for that index, clear the loading flag, keep the error text in state, and show a non-dismissible dialog. The dialog's button should request the server list, so that sign-in can go on.

Right now `FullStateRefreshLambda.invoke` sets a local `component` to null and then dereferences it with `!!`, so every call throws a NullPointerException before any state is built. Loading is never cleared and no dialog appears. The rest of the code is also off. It uses resource helpers with unclear names from `org.jetbrains.a.a`. It fills a `DialogData` with alert-style fields. It passes `ScreenSettings` as the button value, which is not a sign-in event. The sibling `SecondItemOnlyLambda` is being moved to read the pair straight from `AppStrings.a(index)` and to write `errorStringResId`, and the other screens now build `MainDialogData` with title, message, buttonText, isDismissible and value. I will follow the same pattern rather than add a way to inject a container, because nothing here needs one.

So I take the `StringResource` pair from `AppStrings.a(index)`. I resolve the texts with compose `getString`, and I use `Res.string.v` for the button text. The dialog is non-dismissible and its value is `SignInEvent.ServersRequest`. The pair is still looked up more than once, as the comment says. That is harmless, but a bad index would fail on the first lookup, and I still need to check how `AppStrings.a` handles that. I also need to confirm that `SignInState` has `errorStringResId` and takes a `MainDialogData` as `dialogData`. A test should check, for a valid index, that `isLoading` is false and that `errorStringResId` equals the first resource. It should also check that the title, message and button match the resolved strings, that `isDismissible` is false, and that the value is `ServersRequest`.